The private fields in DeviceManager have names that don't match what they hold. The TapeMeasureManager is called "preferences", the BleSdkManager is called "tapeMeasureManager", the DeviceUpgradeManager is called "syncManager", and so on. Reading init() or any delegating method is misleading: you have to check each declaration to learn which collaborator is really being called. I want every field named after its type and role, with no change in behaviour, including the order in which collaborators are initialised. That makes the class safe to read and maintain.

DeviceManager holds about a dozen singleton collaborators as private fields, and most of their names describe something else. bleConnector holds a DeviceBinder, and downloadManager holds a DeviceConnectManager. deviceSearcher is the app.network.DeviceManager API client, and measureRecorder is DeviceSettingManager. resourceManager is AppPreferences, and networkClient is UserSession. tapeMeasureManager holds BleSdkManager, deviceFeatureManager holds ScaleSdk, and preferences holds TapeMeasureManager. bluetoothHelper is DeviceResourceManager, and syncManager is DeviceUpgradeManager. The code works, but a line like "preferences.init(context)" is really initialising the tape measure manager. "tapeMeasureManager.init(context)" is really initialising the BLE SDK. Anyone editing init() or tracing a call goes wrong quickly.

The fix is a pure rename: each field gets a name that matches its type. The new names are deviceBinder, connectManager, deviceApiManager, settingManager, preferences, userSession, bleSdkManager, scaleSdk, tapeMeasureManager, resourceManager and upgradeManager. For app.network.DeviceManager I can't just call it deviceManager, because that collides with the enclosing class's name and reads as self-reference. I'll use deviceApiManager, since it is the network-side counterpart. deviceStore, planProvider, solnoNorController and bleCheckManager already read well enough, so I leave them.

The trickiest part is that several old names are reused for different types. preferences, resourceManager and tapeMeasureManager each move from one collaborator to another. A careless find-and-replace could silently swap calls. AppPreferences gets setContext while TapeMeasureManager gets init, so a wrong swap may still compile in some spots and only misbehave at runtime. So I'll rewrite init() deliberately, keeping the existing sequence. That sequence is deviceStore context, BLE SDK, scale SDK, tape measure, preferences context, user session, connect manager, resource manager, upgrade manager, then solnoNor and bleCheck. Some of these singletons probably depend on earlier ones being ready, so the order must not move.

Every other use is a one-for-one substitution. That covers the connect-manager delegations (reconnectLater, release, connectWifi, connectBindDevice, reset, getConnectState, isMatchWifi, setBabyWeighingMode, setScanEnabled, destroy). It covers the upgrade-manager calls (clearVersionCache, removeVersionCache, checkNewVersion, downloadResource, startUpgrade, stopUpgrade). It covers the binder's bind, syncUsers, startScan, stopScan and bindDevice, and the API manager's syncAllDevices, updateWifiNameSilently and init. initApi keeps passing resourceBaseUrl to DeviceResourceManager.setBaseUrl under its new name. The sync callbacks also call DeviceUpgradeManager.getInstance() directly. Routing those through upgradeManager would be tidier, but that is a behavioural-looking edit, and I'll keep it out of a rename.

The fields are private, so nothing outside the class should break. Reflection or any serialisation keyed on field names would be the only exposure, and that still needs a quick look. Javadoc and comments in the file talk about roles ("the connect manager"), not field names, so they stay accurate.

No new behaviour means no new test is strictly needed, but existing tests should pass unchanged. If a test double or a spy on the singletons exists, the useful check is that init() still calls each collaborator's init or setContext exactly once, in the same order. The delegating methods should also still reach the same singletons. Above all, TapeMeasureManager must receive init, and AppPreferences setContext, after the names swap around.